The listing test's wait on a row's thumbnail in the list screen passes too early: it treats the image as loaded as soon as the ImageView holds any drawable. The test should wait until the thumbnail bitmap is actually present, so its check of image loading means something.

In ListeTest, after building the row for "Villa con giardino" and checking its title and price, the test waits with waitFor until image.getDrawable() is non-null. That condition is too weak. Probably the adapter calls setImageBitmap(null) while the thumbnail is still loading, and that call already gives the ImageView a drawable with no bitmap. So the wait ends at once and proves nothing about the download.

The fix is to wait on the bitmap itself: cast the drawable to BitmapDrawable and wait for getBitmap() to be non-null. InfoTest already casts drawables to BitmapDrawable in the same way. This needs an import for android.graphics.drawable.BitmapDrawable and a short comment explaining why a non-null drawable is not enough. The cast assumes the view always holds a BitmapDrawable. If the drawable were ever null or of another type, the lambda would throw instead of returning false, so that assumption should hold, and it probably does given how the adapter sets the image.